Tapping the read button more than once leaves the old text-to-speech engines running: each tap starts a fresh engine and nothing ever releases the earlier ones, even when the screen closes. Also, if the engine fails to initialize, the app still tries to speak and the user gets no feedback. Old engines should be released, and a failed engine should tell the user that text to speech isn't available.

Right now `leer` assigns a new `TextToSpeech` to the `tts` field on every call and never shuts down the one it replaces. The activity has no teardown either, so the last engine outlives the screen. Inside `onInit` only the log line depends on `SUCCESS`. `setLanguage` and `speak` run whatever the status is, and they run on `tts`, the field. If the user taps twice quickly, the first engine's callback can end up speaking on the second engine, or on one that has already been shut down. To fix it, I shut down any existing `tts` before I create the next one. I also override `onDestroy` to shut down the remaining engine before calling super.

The callback should speak on the engine it belongs to, not on whatever the field holds now. I could read `tts` inside the listener, but that is the bug itself. The anonymous listener is built before the constructor returns, so it can't capture the new instance directly. A one-element final array solves this: I assign it in the same expression as `tts` and read it in `onInit`. On a non-success status I show a long Toast saying text to speech is not available, then return without speaking. The test should click read, init with SUCCESS, then click again and check that the first shadow engine is shut down. After that it should destroy the activity through its controller and check that the second engine is shut down as well.